The handlers for the select-bed result events (code 110 for success, code 113 for failure) carry a stray "2" suffix in both BedCtrlPresenter and BedControl. There is no other version of these handlers, so the suffix is confusing. The names should plainly describe what each handler does. Behaviour should stay exactly the same.

In BedCtrlPresenter, the event dispatch sends code 110 to disposeSelectBedInfo2 and code 113 to disposeSelectBedInfo2Fail. The success handler parses the event data as a SelectBedResponse JSON string and connects. The failure handler reads MessageResponse.code: 50007 clears the selected bed, other codes fall back to the cached bed IP, and an empty cache or bad data type ends in the reconnect toast. BedControl's reqeustData dispatches the same two codes to private methods with the same "2" names, and those only toggle setRemoteVisible. Nothing suggests a first version that the "2" would set these apart from, so it only adds noise.

My plan is a pure rename to disposeSelectBedInfo and disposeSelectBedInfoFail in both classes. I leave the bodies, the switch codes and the comments untouched. All of the methods are private, so only these two dispatch sites need updating. I still need to check whether anything reflective or in another class refers to the old names. No behaviour changes, so the existing behaviour for codes 110 and 113 should stay as it is, and compiling both classes is the main check.